The purchase history panel on the goods screen has fallen out of step with refactored code around it, and it no longer builds against the current APIs. It still uses the old buying-group parameter object and dialog to show details. It also reads the group's kind through an accessor that has been renamed, and it refreshes from a goods field that the editor base class no longer offers. The panel should build again and keep its behaviour. That means listing purchase history, putting each-deduction prices in parentheses, and opening a read-only view of the selected row's buying group.

Today `PurchaseHistoryPanel` feeds `slots.setGoods(currentGoods)` in `refresh()`. Its price column checks `group.getKind() == GroupKind.EACH_DEDUCTION` to decide whether to wrap the unit price in parentheses. On selection, `showDetail` wraps the slot's `BuyingGroup` in a `BuyingParams.GroupParam` and shows it in a `BuyingGroupDialog` that has `setReadOnly(true)` set. Related code has moved. The sibling `SumHistoryPanel` now calls `summary.setGoods(record)`, which tells me `AbstractEditor` exposes the edited entity as `record` and no longer as `currentGoods`. The supplier buying code has also been reorganised.

The fixes follow those renames. `refresh()` passes `record`. The kind check uses `getBuyingType()` but still compares against `GroupKind.EACH_DEDUCTION`, so the parenthesised display for each-deduction groups stays the same. For the detail view I wrap the existing group in `AbstractBuyingGroup.ExistingBuyingGroup` and open it with `BuyingGoodsTable.ViewDialog(getShell()).open(session, input)`. A dedicated view dialog seems better than a read-only flag on the editing dialog, because it cannot be used to edit a historical record by mistake. I drop the `BuyingParams` and `BuyingGroupDialog` imports and add the ones for `AbstractBuyingGroup` and `BuyingGoodsTable`.

Some edge cases stay as they are. `showDetail` still returns early when no row is selected (index below zero). The price column still assumes every slot has a buying goods entry with a group, just as before. I should check whether `record` can be null when `refresh()` runs, and how `slots.setGoods` deals with null, since that behaviour now depends on the base class. I also need to confirm that `ViewDialog` really is read-only and that `ExistingBuyingGroup` accepts a `BuyingGroup` directly.

For tests, I want to pin three things. Refreshing with a goods record fills the grid from that record. A row whose group is each-deduction shows its unit price in parentheses, and other rows show it plain. Selecting a row opens the view dialog on that row's group without allowing any changes. Other editors that used the old `currentGoods` field probably need the same switch to `record`.